The layout-node setup in DroneListItem stores ComposeNodeSlots.CONSTRUCTOR in a local declared as FallbackProvider. That type probably does not match the constructor or what createNode accepts, which blocks the build. The local should use the constructor's real function type, so the package compiles consistently.

In DroneListItem the layout-node code reads ComposeNodeSlots.CONSTRUCTOR into a local typed FallbackProvider. It passes that local to composerImpl2.createNode only while inserting, after startReusableNode. The constructor is most likely a plain zero-argument function, and createNode most likely expects one. If so, the FallbackProvider declaration is the mismatch. I could cast at the call site or add an adapter. The simpler fix is to declare the local as kotlin.jvm.functions.Function0 and import it. That matches the value's likely real type and needs no wrapper.

Behaviour should not change. The same constructor still goes to createNode on insertion, and the reuse path stays as it is. Many sibling composables use the same pattern, so they need the same retyping, and I should search for any other FallbackProvider locals. Some of them set endRestartGroup.block directly, and that also needs a look. A test should render DroneListItem on first composition and on recomposition, and confirm the node is created once and then reused.